The chat message-menu actions set view-model state by assigning fields directly, and they pass the selected message id around as nullable. Reply, edit and report should go through the view model's own setters and use a non-null selected id. This keeps state changes in one controlled place.

Right now replyMessageAction takes selectedMessageId as MutableState<String?>. It assigns viewModel.replyingMessage directly, and it clears openOutgoingSubmenu and openIncomingSubmenu by plain assignment. The fragment's back handler, the edit action and ReportMessageAction use the same direct-assignment style. The toolbar's read-receipt path already calls setOpenOutgoingSubmenu and setOpenIncomingSubmenu. So the view model probably exposes setters, and direct writes bypass whatever those setters do. I will switch to setReplyingMessage, setOpenOutgoingSubmenu and setOpenIncomingSubmenu, and tighten the parameter to MutableState<String>.

Because the state type changes, every caller that builds selectedMessageId has to change too. That covers edit, report, and the toolbar's onReply wiring, and it still needs a check that whatever creates the state gives it a non-null initial value. The sheet-offset check against screenHeightPx stays the same. A test should confirm that reply sets the replying message to the selected id, closes both submenus and hides reactions.